Two shop tests, the one upgrading a personal shop to a studio from the service centre and the VIP service-centre one, only pass because an earlier test left shop data in the shared device settings. Each test should start with clean settings and set up the shop state it needs, so the results don't depend on run order.

QuietStart resets per-test state through reflection. Right now it clears EventBus's defaultInstance, but SharedManager keeps a static instance that holds the first test's application settings. So whatever an earlier test stored, such as the shop flag, leaks into later tests. I'm also clearing SharedManager's instance field so each test gets its own settings. Another option is to wipe the preferences inside each test, but clearing the singleton in one place covers every test and fits how QuietStart already handles the bus.

With the leak gone, these two ShopTest cases lose the shop flag they were quietly inheriting. They already put "9" + uid into the user map as shop_id, and the VIP case already calls setIs_Vip(1). So each one also calls setIs_Shop with that same id before opening the service centre. Other tests may depend on leaked settings in the same way and still need a check. A useful test is that these two pass when run alone and in any order.